Every Robolectric screen test class, such as PhotoAlbumTest, CardAffinityTest, HomeTest, StartTest and ProfileTest, repeats the same setup and teardown: it starts the stub server once per class, stops it afterwards, makes a fresh ScreenDriver before each test and closes the screens after it. The copies make the tests noisy and easy to get wrong when a new one is written. I want this lifecycle written once and shared by all of these tests, with unchanged behaviour.

Right now each test class holds a static ApiServer started through TestServer.start() in @BeforeClass and stopped in @AfterClass. It also holds a ScreenDriver field built in @Before and closed in @After. The code is the same in every class. I'll pull it into a shared abstract base class, ScreenTest, in com.alsania.ui, and have each test extend it. A JUnit rule would also work, but a base class keeps the `driver` field name. Existing test bodies, and helpers like `reached` in HomeTest and StartTest, already use that field, so they compile unchanged as long as the field is protected and non-private.

Classes in other packages, such as PhotoAlbumTest and SocialVisitorsTest, need to import ScreenTest. In every class the now-unused imports of the JUnit lifecycle annotations, ApiServer and TestServer go away. Store and SocialHandlers stay where they are still used. The subclasses keep their own @RunWith annotation.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the ordering stays the same. No new test is needed. The existing suites should pass unchanged, which shows the server still starts once per class and each test still gets a fresh driver.